Result and request codes between activities are bare magic numbers such as 4427, 4428, 4401 and 4434, scattered across many screens. Each caller and callee must agree on them, and nothing ties the two sides together. We want these codes named and defined in one shared place so mismatches are harder to introduce.

Right now PrePregnantDateSelectActivity, after refreshing the user agent with the member id and "1", calls setResult(4428) and finishes. Callers like StatusModifyActivity and HomeActivity switch on that same literal 4428 to react to a state change. The only thing linking the two ends is that someone typed the same number twice. I'm replacing the literal with a named constant from a shared RequestCode holder in the model.em package, so every sender and receiver refers to the same definition. I prefer this over per-activity local constants because those would still duplicate the value across files.

For these switch statements the constants must be compile-time int constants, since they are used as case labels. An enum wouldn't fit either, because setResult takes an int. Behaviour must not change. STATE_CHANGE_RESULT_OK has to equal 4428, and the other codes have to keep their current values too. A quick check is that the state-change flow from PrePregnantDateSelectActivity still makes HomeActivity rebind the self fragment. StatusModifyActivity's comment mentioning 4428 may need updating.